The sprite and animation-player code uses misleading names. Sprite.position returns a frame index. The player's play() draws to the screen. Its colorA and colorB fields are x and y coordinates. pendingSlot is a mode override. Rename these so the code reads as what it does, without changing behaviour.

Sprite.position(anim, step) reads animData at animOffsets[anim] + 1 + 2 * step. Sprite.draw multiplies that value by frameWidth to pick the source column, so the value is a frame index, not a position. I'll rename it to frame. The class that calls it, SoundManager, has the same kind of naming problem. getPosition forwards that frame index, or returns -1 when there is no track. play() draws through track.draw and does not play audio. colorA and colorB are passed to draw as the x and y coordinates, and setPosition already takes them as a position. pendingSlot temporarily replaces the sprite's mode while drawing.

I'll rename all of these consistently: frame, getFrame, draw, x, y and modeOverride, plus the constructor's slot parameter, which becomes y. Every caller has to follow, including GameCanvas.paint and AnimationTest. After that, I still need to check that nothing else calls the old names. Behaviour must stay exactly the same. The existing tests should keep pinning the frame sequence over ticks and the drawn pixel colours, only under the new names.